The download-list check for stickers in the V2 resource downloader tests proves almost nothing. It loops over whatever list comes back for group 2 and asserts that no entry is already available locally. If nothing has been downloaded beforehand, or the list is empty, the assertion holds trivially. I want this test to download one sticker first and then show that the list leaves it out and offers exactly the one that remains. I also want the fixture to register the broken-list route once rather than before every test, and I want dead helpers and unused imports tidied up.

Right now `setUp` calls `BabyCameraStartTest.prepare()` and then registers a handler for the broken.example host via `LocalServer.start().route(...)`. It does this before every test, and only afterwards resets `FrameUpdate.instance`, `DecorateUpdate.instance`, `HaiBaoUpdate.instance` and `BackgroundUpdate.LOCAL_DIR`. The handler serves a frame list whose file is missing and one that lacks keys. Its content never changes between tests, so registering it again each time is redundant. Whether `LocalServer` tolerates the same route being added repeatedly still needs a look. I'd rather not depend on it.

I'll move that registration into a private static `serveBroken()` method and guard it with a static boolean, so it runs only on the first `setUp`. The per-test resets stay in `setUp` and still run every time, because each test expects fresh singletons and the puzzle-background directory. A `@BeforeClass` would be the obvious alternative. But `BabyCameraStartTest.prepare()` probably has to run first, since it is what the server start may rely on. Keeping the call after `prepare()` inside `setUp`, behind a flag, preserves that order.

The weaker part is the decorate download-list test. It iterates `lists.get(0)` and asserts `classify == 2` plus an awkward `assertNull` on "available ? res : null". Nothing is downloaded beforehand, so the filter is never exercised. An empty list would pass too. To fix this, I'll push a download of `d201` through `DecorateUpdate.getInstance().pushDownloadTask` and wait until `Configure.getDecorate(d201, 2)` exists and reports `isAvailable()`. Only then do I attach the list listener and request group 2.

The test server appears to put d201 and d202 in group 2, judging by the material-page sticker test's ids and groups. With that setup I can assert that the list has exactly one entry and that its id is `cs2i("d202")`. That checks both sides: the downloaded item is excluded, and the remaining one is still offered. The ordering matters. If the listener were attached before the download settled, the list could be taken while d201 was still missing, so the wait has to come first.

Smaller cleanup goes along with this. The `shadowText` helper only wraps `Shadows.shadowOf(dialog).getMessage()`, so I'll static-import `shadowOf` and inline the call where the "成功0个,失败1个" message is checked. That matches how other tests read dialog messages. `DecorateInfo` is no longer used and its import goes, and the `TimeUnit` import moves into sorted order. The test should pin down that after one sticker is downloaded, the group-2 list contains exactly the other sticker. The broken-list test should still show "done 0/1", no per-item callback, the failure count in the dialog, and no frame registered.